In the event info screen, two display problems appear when views are reused. First, on a non-recurring event, the header can keep the left icon's tint and tap behaviour from an earlier recurring event, so the static icon looks tinted or still acts like a navigation button. Second, the RSVP response button sizes its label for the text it held before, not the current response, so labels may be clipped or mis-sized. Both should always match the event currently shown.

In both header branches, a recurring event gets navigation icons from setupNavigationIcons. A non-recurring one gets setLeftIconResId(2131230980) and clearRightIcon. That resource id is a bare number and it is unclear what it refers to. In the first branch, nothing resets the left icon's colour or click listener. In the second, resetLeftIconColor is called but the listener is still left alone. Since setupNavigationIcons probably sets a tint and a click handler that jumps between occurrences, a reused header keeps that state. I'll call resetLeftIconColor in the first branch and set an empty listener through setLeftIconClickListener in both. Passing an empty lambda rather than null is probably what that setter takes, but I should check its signature.

For the RSVP button, fitTextStyle(responseText, responseText.text, true) runs before the when on event.response. Each branch then calls setText with a different string, so the fit is measured against stale text from the last bind. The fix is to call fitTextStyle in each of the YES, MAYBE and NO branches, right after setText. I can't fit once after the when, because the branches set colours afterwards and I want the fit next to the text change. I also need to see whether the when has other branches, such as no response, that set text and would need the same treatment.

Tests should bind a recurring event and then a non-recurring one to the same view. They should check that the left icon is untinted and that tapping it does nothing. They should also bind responses in turn and check that each label is fitted to its own text.